The column migrator, which adds model columns missing from existing tables without recreating them, reads as a puzzle. Every call into the schema modifier goes through single-letter methods and a field whose meaning is unclear, the parameter is called "builder" though it is a schema modifier, and one comment points at fixed line numbers that no longer match anything. Anyone changing migration logic has to reverse-engineer what each call does. I want the migrator and the schema modifier it uses to say what they do, with migration behaviour and the SQL it emits left exactly as they are.

Right now addMissingColumns takes a SchemaModifier named builder and drives it entirely through opaque members. From context I can work out what each does. p(connection, mode, false) runs table creation first. n() hands back a fresh QueryBuilder. f(query, column, flag) writes a column definition. t(connection, query) executes the statement. j(query, column, false, flag) writes a foreign key column or reference. l(...) builds an index with a given name. v() yields the tables in dependency order. m(connection, mode, table) creates the indexes for one table. The field u is the platform, and u.a() asks whether it can add a constraint to an existing table. None of this shows at the call site, and the comments make it worse: one mentions "lines 73-75" and just names builder.u.a(), and the class comment speaks of a final "m() step".

The cause is plain naming, not logic. So I'll give these members names that say what they do in SchemaModifier: createTables, createQueryBuilder, createColumn, executeSql, createForeignKeyColumn, createIndex, sortTypes, createIndexes, and platform with supportsAddingConstraint. Then I'll update this class to match, renaming its parameter to schema. I could leave SchemaModifier alone and add small descriptive helpers in the migrator, but that would leave the puzzle in place for every other caller and add a layer of indirection. Renaming at the source fixes it for all callers at once.

Behaviour has to stay byte-for-byte the same, and I must keep the control flow intact. When a foreign key column is missing and the platform supports adding a constraint, two statements still run: ALTER TABLE ... ADD COLUMN with createColumn(query, column, true), then a fresh ALTER TABLE ... ADD built by createForeignKeyColumn(query, column, false, false). Otherwise a single ALTER TABLE ... ADD with the last flag set to true. Plain columns get ADD COLUMN with createColumn(..., false). A unique but unindexed column still gets its index named column name plus "_index", and the per-table createIndexes loop still runs only after every column statement. The null-to-CREATE_NOT_EXISTS default in the constructor is untouched. Because platform is accessed as a field, its visibility must stay as it is after the rename.

Other code probably calls these SchemaModifier members as well, including its own internals and any subclasses or platform implementations of a(). Those all need renaming in the same step, or the build breaks. I'll search the project for every use of the old names and not assume this class is the only caller. I'll also rewrite the stale comments to describe the code rather than point at line numbers.

For tests, the useful thing to pin down is the emitted SQL sequence, since a pure rename should not move it. That means a missing foreign key column on a platform that supports adding constraints, giving two statements in order, and one that doesn't, giving a single combined statement. It should also cover a unique non-indexed column producing an index named like "email_index", and index creation per table happening after all ALTER statements. If those pass before and after, the rename is behaviour-neutral.